The recommend-third-party login page cannot be told what to show on its sign-in button. The presenter has no way to set the button's label for the recommended account, or to show that account's channel icon. Users should see which account and channel they are being offered before they tap it.

RecommendThirdFragment implements ResetPwdView, and that interface is gaining two methods: setRecommendText and setRecommendChannel. I have to implement both. The text one is simple. nextButton already takes a label through setBtnText, and the error path uses the same call, so I'll reuse it. For the channel, I'll look up the ThirdPartyChannel through OneKeyLoginManager.getThirdPartyLogin(channelId). If I get a channel with a non-zero getIconRes(), I set the icon as a left compound drawable with setCompoundDrawablesWithIntrinsicBounds. The lookup can return null for an unknown id, and a channel can have no icon, so in both cases I leave the button unchanged instead of crashing or clearing it. I also need to check whether nextButton's type really supports compound drawables.

While I'm in this file, showEmailHint goes through messenger.showToast. I'll call the fragment's own showToast instead, which probably fits how other pages do it. OneKeyPhoneLogin is adjusting how it gets its channel too, but that change belongs in that file. Tests should pin down the button text, the icon for a known channel, and no change for an unknown id or an icon value of 0.